The search filter's category items set up their focus handling with an inline lambda, unlike the card presenters, which are moving to one shared, named focus-listener class. Category items should use that shared listener too, and focus feedback must look and behave exactly as it does now.

Right now attachFocusListener gives each CategoryViewHolder's view a lambda that forwards to the private onItemFocusChanged(holder, v, hasFocus). Other presenters are swapping their lambdas for shared listener classes that pick a target by a kind number. VodCardPresenter already passes itself, its item and kind 1. I'll create the shared listener with this presenter, the holder and kind 0. That way all focus wiring sits in one place instead of an ad hoc lambda per presenter.

The shared listener lives outside this class, so it can't call the private onItemFocusChanged. I'd rather not make that method public, so I'll add a small public static bridge that takes the presenter, holder, view and flag and calls it. The holder is still fixed when the listener is attached, same as the lambda, so recycling behaves the same. The shared listener's kind 0 branch probably still needs checking to confirm it calls this bridge. A test should check that focus gain and loss on a category item still run onItemFocusChanged with the right holder and flag, and that kind 0 doesn't reach the card presenter's handler.